The settings screen calls its file-size and toast helpers through short, unclear names. The cache-size label and the three messages (please log in, unsubscribe failed, unsubscribe succeeded) all go through them, which makes this screen hard to read and maintain. The related settings fragment and download classes are moving to the libraries' own documented file-utility and toast classes, and this screen should follow. Nothing the user sees should change: the clear-cache row should show the same size label, and the same messages should appear in the same situations.

Today the activity imports com.blankj.utilcode.util.a0_2 and com.hjq.toast.p_2. When the "other" settings list is built, a0_2.b0 takes the cache path from AudioDownloadManager and produces the string for the clear-cache row. The label is computed only then, and clearing the cache later overwrites it in place. p_2.C shows three messages: please_login when a logged-out user tries to remove the account, unsubscribe_failed in onFailed after loadingHide, and unsubscribe_success before onAccountLogout when the response succeeds. The names say nothing about what they do. The settings fragment, AudioDownloadManager and BaseDownload are switching to FileUtils and Toaster in the same effort, so leaving this activity on the old imports would keep the codebase inconsistent, and probably break the build if the old classes are dropped.

I map a0_2.b0 to FileUtils.getSize and p_2.C to Toaster.show, with the same arguments. I could wrap both behind a project helper, but the library entry points are already clear and the other classes call them directly. A wrapper would only add a layer. I still need to confirm that FileUtils.getSize returns the same formatted size string the row expects. I also need to check that Toaster has been initialised wherever the old toast setup ran, probably in the application class.

The control flow stays as it is. A logged-out user still gets only the prompt and no dialog. An unsuccessful response still only hides loading, shows no message, and keeps the user logged in. The dialog and its listener are still created once and reused. A test should check that the clear-cache row shows the size of the cache download path when the list is built. It should also check that each of the three string resources is shown on its path and that no message appears on an unsuccessful response.